The Dagger factories and members injectors for JourneyModel, HomeModel, HomeTravelDetailsModel and their siblings call the injected Gson an "app manager". They write it into a field called dataManager and describe dataManager in their comments. None of these names matches what is actually injected, which is a Gson instance. That is confusing for anyone reading or maintaining the injection code. The wiring should name the Gson dependency as Gson everywhere: the provider field, the parameters, the injector method and the model field it writes to. Injection behaviour should stay exactly as it is.

Today JourneyModelFactory stores the Gson provider as appManagerProvider and threads it through the constructor, create, provideInstance and get. In provideInstance it builds JourneyModel from the repository manager alone, then calls JourneyModelMembersInjector.injectAppManager. That method assigns the Gson to instance.dataManager. HomeModelFactory and HomeTravelDetailsModelFactory follow the same pattern. So the type says Gson while every name says app manager or data manager. Nothing is broken at runtime; the names mislead.

I want to rename consistently rather than patch one layer, because the names are coupled across files. The factory calls the injector's static method by name. The injector writes the model's field by name, and that field has to stay non-final and package-visible. Renaming the field to gson means the model classes change too. Renaming the injector method to injectGson means every factory calling injectAppManager changes with it. The provider field and parameter names are public on the factories, so anything else that reads appManagerProvider probably needs a look. The Javadoc comments that mention dataManager should say gson so they keep matching the code. Code inside the models that reads dataManager also has to be renamed; I'll search the project for it rather than assume.

The order inside provideInstance stays as it is. The constructor runs first with only the repository manager. Then each provider is read once, Gson before Application, and a throwing provider still aborts before return. newInstance still skips field injection. Since behaviour doesn't move, a test only needs to pin down the result of the factory: gson holds the provider's instance, application holds the application, and the constructor still receives the repository manager. Mostly this is a compile-level check that every call site was updated.